In ResourceManager, the loop that turns an int array of packed pixels into a byte buffer names each element `cmp`. That name reads like a comparison result, which misleads anyone reading the byte-unpacking logic. Renaming it to describe what the value actually holds should make the conversion easier to follow, with no change in behaviour.

The method takes `res`, allocates a byte array four times its length, and for each int writes four bytes starting at `i << 2`. Those bytes are bits 16–23, then 8–15, then 0–7, then 24–31. In other words it reorders a packed ARGB-style int into R, G, B, A byte order, though what the channels mean is my inference from the shifts. The local holding each element is called `cmp`, which suggests a comparator result or "component" rather than a whole packed pixel. The shifts and masks are what a reader has to check, so the name should help with that.

I am only renaming the local to `pixel` within the loop body. The shifts, masks, index math and byte order stay exactly as they are. Since it is a loop-scoped variable, nothing outside the method depends on it. Existing behaviour tests for the byte ordering should pass unchanged, and no new test is needed for a pure rename.